The race-info popup in the game room is built against popup builder and callback types (PopupFactory, PopupCallback) that the rest of the room popups are dropping in favour of the XPopup library. It also reads the current user through a property accessor where AppUtil is now used through a getter. It should show and report dismissal the same way its sibling popups do, so the room code builds against one consistent popup API.

Today GameRoomRaceInfoPopup imports popup.PopupFactory and listener.PopupCallback. It types its public mPopupCallback field and the showPopup override's parameter as PopupCallback, and builds itself through PopupFactory.PopupBuilder. The builder chain already calls XPopup-style methods, setPopupCallback, isDestroyOnDismiss and popupAnimation with PopupAnimation.ScrollAlphaFromLeft, so the chain itself doesn't have to change. Only the builder entry point and the callback type need swapping, to XPopup.Builder(context) and com.lxj.xpopup.interfaces.XPopupCallback. Sibling popups like GameRoomInfoPopupV2, RoomUserOperPopup and RoomSpecialEffectPopup are moving the same way, and some of them also rename chain methods. I'll switch the types rather than wrap the old ones, because the callback type is part of the override signature. Whatever base class declares showPopup probably has to move to XPopupCallback at the same time, and that still needs a look. Callers that assign mPopupCallback must now pass an XPopupCallback.

In refreshMikeList, the user id comes from AppUtil.currentUser?.uid. The other popups are moving to AppUtil.getCurrentUser(), so I'll use that and keep the null-safe access, which leaves the red/blue flag logic unchanged when no user is logged in. A test should check that the popup shows with the scroll-from-left animation, that the callback fires on dismiss, and that the side flags for slots 2–5 still come out the same.